Response handling across the app checks the server's `error` field against a bare literal 0 to decide success, and this is scattered through many activities, including the two automatic login paths in the login screen. The meaning of "success" should be stated once, by name, so every screen reads the same way and a later change to the success code does not mean hunting down literals.

In the login activity, both automatic login callbacks compare `result.error` against 0. The third-party login path hands the open id, push client id, nickname and avatar on to phone login when the result is not 0. The stored-number path sends the user to `MobileLoginActivity` for manual entry when it is not 0. Otherwise both call `onLoginSuccess`. Other screens do the same, with `== 0` or `!= 0`, and some also compare against 20 for special cases. Because the value 0 is repeated everywhere, nothing ties it to "the server says success."

I'm replacing each success check with a named `RespCode.SUCCESS` in the `net` package, imported per file, and keeping the comparison direction exactly as it is now. Special codes such as 20 in the verification screen stay literal for now, so this step does not touch those branches. Behaviour must not change, so `SUCCESS` has to be 0. A test should confirm that value and that a non-zero login result still takes the fallback path in both login flows. The remaining success checks in other files probably need the same treatment and should be searched for.